The item view setup in the download adapter still casts the result of each findViewById call to TextView, ImageView and RelativeLayout. These casts are redundant with the generic lookup, add noise and raise lint warnings. The code should read cleanly with identical behavior.

In getView, when no convertView is recycled, the adapter inflates item_desarrollo_download and fills a new ViewHolder. It looks up lblNombreDesarrollo, imgDownloaded and relative, and casts each result explicitly. Current SDK versions declare findViewById generically, so the return type is inferred from the holder field it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings. I want to drop only the three casts and keep the same IDs, the same field assignments and the setTypeface call that follows.

Behavior stays the same. A wrong view type in the layout still fails with a ClassCastException, because the compiler inserts an implicit cast. The only requirement is that the project compiles against an SDK with the generic signature, and it probably already does. Nothing else needs to change. No new test is warranted, and the existing list rendering covers the change as long as it compiles and the items still inflate and bind.